The ViewerPlayer interface's method names do not match what its implementation does. pause() opens the audio device, isPlaying() pauses audio, refresh() closes the stream, isMuted() gates pinch-zoom, isFullScreen() stops local recording, and setZoom() changes the stream speed. VideoStreamPlayer even carries a class comment telling readers to ignore the method names and follow the bodies. Callers such as ZJMediaRenderView and the stream and device listeners read wrongly as a result. The interface's method names, parameter names and docs should describe the actual behaviour, with no change in what anything does.

Today ViewerPlayer declares a media-player vocabulary: pause, isPaused, resume, stop, refresh, isPlaying, setPlaySpeed, setMute, isMuted, isFullScreen, setZoom, deleteRecord and so on. VideoStreamPlayer implements these under bodies that do something else. pause() opens AudioDevice for the current CTEI and stream id. isPaused() starts talk pushing and returns whether the id is above 0. resume() pauses a non-realtime stream. refresh() closes the stream. isPlaying() pauses audio playback. isMuted() returns the flag that gates onTouch. isFullScreen() stops live recording. isRecording() resumes audio. destroy() calls setZoom(1.0f) to reset the global stream speed. The class javadoc admits this and asks readers to trust the body instead of the name. That is a standing trap for anyone calling the interface.

The cause is purely naming. The behaviour is what callers rely on. ZJMediaRenderView already exposes the right vocabulary on its own surface (activateVoice, enableScale, getLocalFileInfo, initCloudStream, initCloudStreamPs, initDownCloudStreamPs) and simply forwards to the misnamed interface methods. So I want the interface to use the same words the view uses, with parameter names and docs that say what they are: ctei, channel, startTime, fileName, appId, companyId. No bodies change. Each implementation method only gets a new name.

I could keep the names and document them better, but the class comment already tries that and it does not help at the call sites. I could also add correctly named methods and leave the old ones as deprecated aliases. That would keep names like isPlaying() callable while they silently pause audio, which is the confusion I want gone. The interface is internal to this viewer package, so I rename outright and fix every caller in the same pass.

Some mappings are visible in the bodies. pause becomes activateVoice, isPaused becomes startTalk(), resume becomes pauseRecordStream and refresh becomes stopStream. isPlaying becomes startMute, isMuted becomes isScaleEnabled, isFullScreen becomes stopLocalRecord and isRecording becomes stopMute. Others follow by elimination and need checking against their bodies. stop probably becomes resumeRecordStream. setPlaySpeed(int) probably becomes seekCloudStreamPs(int). setMute becomes setRatioFullScreen, and setAudioEnabled becomes enableScale. setVideoQuality becomes orientationChanged, and setPlaybackSource becomes seekStream. setZoom becomes setStreamSpeed, and deleteRecord becomes startLocalRecord(filePath). The old startTalk(int channel, callbacks…) becomes switchStream(int streamType, …).

One edge needs care. The no-argument startTalk() now takes a name the old callback-taking overload used. I must make sure no stale @Override of startTalk(int, …) survives in VideoStreamPlayer, and that no caller still passes a channel to it.

Other code must move with the interface. ZJMediaRenderView's forwards change: onTouchEvent checks isScaleEnabled, and the two credential-less overloads still pass empty strings for appId and companyId to the renamed methods. MediaStreamStateListener calls activateVoice() for play type 4, and its comment should say it opens audio rather than "paused". DeviceStatusHandler calls stopStream() when mStreamId > 0 on CANUSE, and its comment should say "stopped". The destroy() call and comment in VideoStreamPlayer become setStreamSpeed(1.0f). The class's warning paragraph can go, along with the "stop()" mention in the destroy javadoc.

A test should pin down that nothing changed in behaviour. With a recording fake ViewerPlayer, ZJMediaRenderView.activateVoice should reach activateVoice, enableScale should reach enableScale, and touch events should be forwarded only when isScaleEnabled returns true. The PS overloads should pass "" as appId and companyId. For the listeners, a CANUSE status with a live stream id should call stopStream before requestStreamInfo. A CREATE in mode 4 should call activateVoice. Since this is a rename, the compiler catches most missed call sites, so the tests mainly guard the forwarding.